The menus parser still refers to an ApiCommandException constant (flags) and a MenusApiResponse parser entry point (Parser) that no longer exist, so it does not compile against the current classes. It needs to build and keep parsing menu replies as before.

The menus parser reads the raw JSON and fetches a command-flags value from ApiCommandException. It validates the command as "menus" and then builds a MenusApiResponse from the "response" node. If "response" is missing, it returns a MenusApiResponse with both fields null. Two of its references point at names that are probably gone: the flags field on ApiCommandException and the nested Parser on MenusApiResponse. The locate-site, register, sites and site-config parsers are all moving to ApiCommandException.CODE and CommandValidator.checkCommand. That tells me the exception class now exposes CODE, and the menus parser should use it the same way.

I only swap the two references: CODE for flags, and MenusApiResponse.MenusResponseParser for Parser. I leave the control flow alone. The commandFlags local is still unused, and the null-response fallback and the command check order stay the same. I still need to confirm that MenusApiResponse actually holds a nested MenusResponseParser with a static-style parse. A test should feed a "menus" reply with and without "response" and check both results. It should also check that a reply for another command fails the check.